The generated-style binding classes for the problem-order screen, and for several sibling layouts, are full of redundant casts such as `(Object) null` passed to `setTag` and `(ViewGroup) null` passed to `inflate`. This noise makes the files harder to read and review. They should read as ordinary, idiomatic Java while behaving exactly as they do now.

In ActivityProblemOrderBinding the constructor clears the tags on rootLayout, contentFrame, orderRecyler and submitBtn by calling `setTag((Object) null)`. The two-argument `inflate` overload passes `(ViewGroup) null` as the parent to `inflater.inflate`, along with `attachToRoot` false. Neither cast does anything. A bare `null` only needs a cast when overloads are ambiguous, and here that should not happen. View's `setTag` overloads differ in arity, since the keyed one takes an int first. So the one-argument call resolves to `setTag(Object)` either way. For `inflate`, a three-argument call whose first argument is an int layout id should match only the `(int, ViewGroup, boolean)` form. The `XmlPullParser` overload takes a parser first, not an int. It is still worth a quick check that no overload ambiguity appears once the casts go.

I am only dropping the casts, not restructuring anything. The tag clearing, `setRootTag` and `invalidateAll` stay as they are. So does inflating with no parent, which means root layout params are not resolved. The same cleanup applies across the related binding classes, such as the trade-message, session-list and pick-goods bindings. There are no behavioural edge cases. Compiling cleanly is the real check, and any existing inflate-and-bind test should still pass without changes.